The recharge history screen's presenter still uses the old standalone result callback and the old `api` handle. The rest of the recharge presenters are moving to the callback type that lives inside `ApiClient`. This presenter needs to follow so the module builds against a single callback contract, with its loading and error behaviour unchanged.

Today `RechargeHistoryPresenter` imports the top-level `ResultCallback` and calls `api.fetchRechargeHistory`. It overrides `onSuccess` and `onError(NetException)`, and both paths call `LoadingUtil.dismiss()` first. The sibling presenters (`PackageListPresenter`, `RechargeSitePresenter`, and the Kotlin `InStoragePresenter`) are switching to `ApiClient.ResultCallback`, which the Kotlin side now implements as an interface. They also switch to an `apiClient` field and override the error hook `onError2`. The reason for that name is unclear, but it is the method the nested callback declares. I could keep a shim so the old standalone type still works. I would rather not leave two callback types, because that invites the same drift again.

This class extends `MvpBasePresenter`, not `BasePresenter` like the others. I still need to check that `MvpBasePresenter` exposes `apiClient` as well. The `@Override` on `onError2` will catch any mismatch with the nested callback's signature. Behaviour should stay as it is. Both outcomes still dismiss the dialog before touching the view, and the error toast still uses `toString()`; I'm not changing that here. A test should pin down that a failure dismisses the loading dialog and shows a toast, and that success also dismisses it before the view update.